The Apollo adapter files import JsonReader under the alias JsonReader2, even though nothing in them clashes with that name. The alias makes signatures harder to read and grep. The adapters should use the plain JsonReader name consistently, with no change in behaviour.

Right now UpdateSpruceSubscriptionMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and uses that alias in the fromJson signature. JsonWriter next to it is imported plainly. I can't see any other JsonReader in these files that the alias would need to tell apart, so it probably only adds noise. The same pattern sits in many sibling adapters: input adapters like CreateCallInput_InputAdapter, variables adapters like ButtonItemsQuery_VariablesAdapter, and response adapters like CreateEntityErrorCode_ResponseAdapter. They should all change together so the codebase stays uniform.

The fix is simply to import JsonReader without the alias and use it in each fromJson signature. I'll keep the throwing body and its message "Input type used in output position" exactly as they are. Before compiling I need to check that no remaining file still refers to JsonReader2 and that none imports some other JsonReader that would now clash. A test only needs to show the adapters still compile, still serialize variables, and that the input and variables adapters still throw on fromJson.